The helper on `a1_2` that every screen and view model calls to keep an Rx subscription in a disposables container is named just `p`. Nobody can tell what it does without opening it. It should get a descriptive name so call sites read clearly.

Today, in this fragment, two subscriptions go through `a1_2.p(it, ...)`. One is the offers request, added to `model.disposables`. The other is the one-time-login-token request, added to `disposables`. Many other classes use the same call: BoostXpView, LoginViewModel, GiftBoxViewModel, the various holders and actions. Many of their comments explain that the subscription joins a disposables container so it ends with its owner. The call itself says nothing. I want `addDisposable`, which states the intent at the call site.

I'm doing a plain rename, not wrapping the helper or switching callers to call `add` on the container directly. That keeps the behaviour and argument order exactly as they are: the disposable first, the container second. BoostXpView's nullable `?.let` path stays as it is. The helper's declaration needs renaming too. Because other call sites are not listed here, I still need a project-wide search for leftover `a1_2.p(` uses so nothing fails to compile. The rename changes no behaviour, so a successful build is the main check. At most, a test could pin down that a subscription passed to `addDisposable` is disposed when its container is cleared.